The deadman settings screen's fields and constructor parameters have misleading names. The typography set is called `settings`. The mode and scope selection callbacks are called `modes` and `scopes`, as if they were lists. The enable-toggle state and its change handler are called `isLarge` and `onDismiss`, which hides what the toggle controls. Anyone reading or wiring this screen has to trace each value to its use to learn what it means. Please rename these so each name says what the value is or does. The screen should render and behave exactly as it does now.

Today the screen takes eight constructor values and stores them in public final fields. `settings` is a TypographySet whose titleStyle, bodyStyle and labelStyle style every TextComponents.text call. `modes` and `scopes` are UnaryFunctions. Each is checked with recorder.changed and wrapped in a remembered SelectionCallback, with tag 1 for modes and 2 for scopes, which is handed to segmentedSelector. `isLarge` and `onDismiss` feed ToggleComponents.toggleRow as the toggle's current value and its change handler. None of the names matches its role. The code runs correctly; the problem is only that it is hard to read.

I plan a pure rename. `settings` becomes `typography`, `modes` becomes `onModeSelected`, `scopes` becomes `onScopeSelected`, `isLarge` becomes `deadmanEnabled`, and `onDismiss` becomes `onDeadmanEnabledChange`. `colors`, `selectedMode` and `selectedScope` already read well and keep their names. The local booleans `modesChanged` and `scopesChanged` follow their fields to `onModeSelectedChanged` and `onScopeSelectedChanged`. I also update the comments that name these values: the toggle comment, the note on when the mode callback is rebuilt, and the matching scope note.

I could instead add a wrapper or keep the old fields alongside the new ones. But the fields are public final, and keeping two names for one value would bring the confusion back. Renaming in place is the cleaner choice. The constructor keeps its parameter order and types, so every positional call site still compiles without edits. That is convenient, but it is also a risk: if any caller was passing the wrong argument into a slot, the rename won't catch it, so I should check the callers against the new names. Code that reads these public fields by name, such as the equality or remember logic in the composable that builds this lambda, would break and has to be updated. That still needs a project-wide search. Reflection or serialization that uses the field names would also be affected. That seems unlikely, but it is worth the same search.

Behavior must not change. The recorder.changed checks still compare the same callback objects. The CompositionDefaults.empty sentinel still triggers the first build. SelectionCallback keeps tags 1 and 2. The replace-group keys -963233923 and -963218434 and all the int flags passed to text, toggleRow and segmentedSelector stay as they are. Slot layout therefore doesn't move, and remembered state survives recomposition. The description string still gets the mode label first, then the scope label. The skip branch is untouched.

One edge case concerns the rename itself. `typography` must not clash with any existing member or import named that way inside the class, or field access could resolve to the wrong thing. Every `this.` access is explicit, so shadowing by locals isn't an issue. The bodies below the shown hunks may still refer to the old names, and I need to catch every one; the compiler will flag any I miss.

Tests should pin down behavior, not names. A composition test should build the screen with a known mode, scope and enabled flag. It should assert that tapping a mode segment invokes the callback in the mode slot, tapping a scope segment invokes the scope callback, and flipping the toggle calls the enabled-change handler with the new value. It should also check that recomposing with the same callbacks reuses the remembered SelectionCallback instances, and that a new callback causes a rebuild.